The Robolectric activity and fragment tests each repeat the same scaffolding. Every class sets up the runner annotation, starts a host with a stub server in setUp and stops it in tearDown. Each one selects an action-bar tab by index and polls until the fragment with a given tag appears. Several also carry private helpers that read the demo user's follow record from the stub server. The copies are starting to drift, and adding a new test class means pasting all of it again. I want this shared setup in one place so each test only states what it is actually testing.

Right now MgrInfoActivityTest is annotated to run with RobolectricTestRunner and holds its own AppHost field. Its setUp creates that field through AppHost.startWithServer(), and its @After tearDown calls host.stop(). After logging in as demo, setUp selects action-bar tab 1 itself. It then idles until a MgrListFragment tagged "1" exists and its list shows two rows with a non-null first item. The settings() helper does the same dance for tab 2 and fragment tag "0". A private follow() helper locks host.server and looks up users "demo" → follows "M001". MgrListFragmentTest, ToolsFragmentTest and QueryFragmentsTest each carry their own copies of the same lifecycle and tab-selection code.

The cause is plain duplication, not a bug. Every test class has to run the host the same way, and "show tab i and wait for fragment tag t" is written out each time with a slightly different idle label. I'll pull the lifecycle into a base class, HostTest, which owns the runner annotation, the host field, starting and stopping. Each subclass keeps only its own @Before, which no longer needs throws Exception. The subclass @Before must run after the base one has created the host. JUnit runs superclass @Before methods first, so this works as long as the subclass method doesn't override the base method by name. I'll make sure HostTest names its methods differently from setUp, or at least check that.

Tab navigation and follow lookup belong on AppHost rather than the base class. QueryFragmentsTest and others call them on activities other than MainActivity, and they are operations on the running app, not test lifecycle. showTab(activity, index, tag) will select the tab, idle until the tagged fragment is present, and return the Fragment so callers can cast it or call getView(). demoFollow(mgrID) replaces the per-class follow helpers. Because showTab returns only once the fragment exists, the MgrInfoActivityTest setUp wait can capture the MgrListFragment in a local and simply poll its adapter. I'll drop the null check and the repeated lookup.

One thing to watch is locking. The old follow() held the server lock only while fetching the Follow object, and callers mutated the result under their own synchronized block. I'll keep demoFollow locking internally for the read. In messageSettingsAreShownAndStored the write to receivePrivateMsg stays wrapped in synchronized (host.server), and the reads inside idleUntil lambdas go through demoFollow as before. Other helpers are worth folding in at the same time. The input-dialog typing and the "find the dialog saying X and press OK" pattern are the same kind of duplication, so they move to AppHost too as input and confirm. Then the leftover imports (Fragment, StubServer, After, RunWith, the runner) go away.

Behaviour of every test must stay identical, so the existing suites are the check. messageSettingsAreShownAndStored should still see the public checkbox start checked and the private one unchecked. Clicking each checkbox should still flip the stored receivePublicMsg and receivePrivateMsg flags. The manager list setup should still wait for exactly two rows. If showTab ever returned before the fragment attached, these would fail fast with a cast or null error rather than hang.